In the record editor, a multi-select row with an "other" option loses the text the user typed into that option. The record saves it under "value". When the record is opened again, only the checked options are restored, and the "other" box comes back with the option's default label instead of the user's text. Edits to that box also don't reliably reach the option they belong to. Users editing an existing record should see their own "other" text again and be able to change it. Otherwise the next save quietly overwrites what they entered.

Today RowMultiSelect reads only the "index" array from the default JSON. It fills arrDefaultItems with the saved positions and builds a SelectValue per list entry with just its key and checked state. The "value" array is never read, so a checked extra ("other") option always starts with its key as text. In the adapter, each inflated item view has an EditText (row_item_value), but nothing carries the typed text back into the SelectValue the view is showing. The model holds no text beyond the key.

My plan is to read "value" alongside "index". While building selectValues, I find where each option sits in arrDefaultItems. I'm relying on the texts having been saved in the same order as the indexes, so that position also picks the matching entry in "value". Only an extra option that is both checked and has values gets setValue from it, and optString falls back to the key if the entry is missing. Plain options keep their key, so a stale or shorter value array can't mislabel them.

For edits, I attach a TextWatcher once, when the item view is inflated, rather than on each bind. Views are reused, so the watcher looks up the current SelectValue from the view's tag on every change instead of capturing one. This assumes the adapter sets the tag before any text is written into the box. Otherwise the watcher would push the previous item's text onto the wrong option or hit a missing tag, so that ordering needs a check. RowSingleSelect has a matching gap: getValue already takes a visible "other" box's text, but the other JSON it builds with "value" and "index" ignores that box, and it gets a parallel fix. A test should save a record with a checked "other" option and typed text, reopen it, and assert that the text and the check both come back. It should also assert that editing the box changes the saved value.